When a product's showPriceVO has an overallStyle outside 0–5, the shop goods view shows no price at all. The regular price view is hidden, and the tag and info layouts may be left in whatever state a recycled view had before. Unknown styles should fall back to the normal price display so every item shows a price.

Right now any non-null showPriceVO hides priceView first, and only then checks overallStyle. Styles 0–2 set up tagLayout with bigPrice, and 3–5 set up infoLayout with blackCardPrice. The else branch just returns. So an unrecognised style leaves the item with no visible price. If the view is reused, it can also keep a stale tag or info layout from the previous item. The cause is that the early hide of priceView is never undone on that path.

I want the else branch to hide tagLayout and infoLayout, show priceView again, and call priceView.setPrice(goods). That matches how a regular item without showPriceVO is probably rendered, though I'll check the null path to be sure the call is the same. I could move the hide into each known branch instead, but a self-contained fallback is less churn. I'll also update the comment above the when. A test should pin down that style 6 or -1 shows priceView with the price and hides both layouts, including on a view last bound with style 0 or 3.